When the user presses back on the switch-team screen, the caller never receives the chosen team's name. The screen should return the display name of the entry at index 1 to the caller whenever there are at least two entries, so the previous screen can show the right team.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity and sends its result before the code builds the Intent with "teamName" and calls setResult(RESULT_OK, intent). A result set after finishing is probably never delivered, so the caller gets the default result instead of the team name. The fix is to set the result first, guarded by data.size()>1 as before, and only then call super.onBackPressed(). I also want to update the comment to say the result is set before the screen finishes.

I'd rather reorder the calls than add an explicit finish() or move the result into some other callback. The existing structure already puts the result logic here. The overridePendingTransition call and the AppContext.isShowAnimal reset stay after super, as they are now. With one entry or fewer, no result is set, same as before. I still need to check how the caller reads the "teamName" extra in onActivityResult. A test should press back with two or more teams and assert that the caller gets RESULT_OK with data.get(1)'s display name. It should also check that no such result arrives when there is only one team.